Card scanning reads camera frames through a native address handed over by the caller. Once the caller has given up that address, its Mat can be garbage-collected and the frame's pixels freed while we are still reading them, which risks crashes or garbage colour vectors. Frame reading should keep the pixels alive for the whole computation. The file's imports should also be tidied.

Right now frameVector(long, float[]) wraps the raw address in a BorrowedMat and reads rows, columns, type and pixels straight from it. That wrapper does not own the buffer. Nothing on our side holds a reference to the caller's Mat, so if it is collected and finalised during the call, the underlying data can go away in the middle of the read. My fix is to take a header of our own first. A full-size submat of the borrowed Mat shares the same pixels and bumps their reference count, so the data lives until I release that header in a finally block. I don't copy the frame with clone: that would cost a full allocation per frame when all I need is a lifetime guarantee.

To keep this tidy, I split the method. The long overload only takes the header and releases it. The actual work, meaning the length check against K, the empty or fewer-than-3-channel early return and the grid accumulation, moves to a Mat overload and does not change. The release has to happen even when the IllegalArgumentException or the early return fires, which the finally covers. While I'm in the file I import OpenCV and Arrays instead of using the fully qualified names. A test should check that the vectors for a frame are the same as before, including the 0 result for an empty or greyscale Mat.